When the offer search top screen's view is destroyed while the noren bar is showing, a message runnable that was already posted can still run afterwards and act on a bar whose views are gone. Once the view is torn down, the bar should do nothing further: no posted work, no animation callbacks.

Today onDestroyView reaches into WishToSearchNorenBar and tears it down field by field. It sets bar.released, removes the bar layout from its container, clears the animation listener, nulls the animation, and removes pendingRunnable from the handler. The comment in dismiss says that a runnable already posted for a visible bar is not removed and relies on finding dismissed true so it does nothing. Setting released probably leaves that guard unset, so an already-posted runnable still fires after teardown. The handler and runnable bookkeeping is the bar's concern anyway.

I'll give the bar a single method that sets dismissed, detaches the animation listener and removes any pending runnable, and have the fragment call it. This is better than adding a dismissed assignment next to the fragment's other field writes, which would leave the two paths free to drift apart. The fragment still does the view-side teardown: it detaches and locks the NorenBarLayout, clears its pending action and show and hide animations, and nulls the layout. It has to use the bar's parent and barLayout names, which still needs checking against the bar class. A test should show that a runnable posted before onDestroyView runs as a no-op, that the pending runnable is gone from the handler, and that finishing the animation triggers no listener.